The change-password screen still sends its two requests, the verification-code request and the password edit, over plain http, while the rest of the app is moving to https. Both calls on this screen should use https as well, so the app talks to its backend the same way everywhere.

In ChangePwdActivity the code request goes through httpUtils.postJson1 to the identify endpoint with the phone number. The password change goes through httpUtils.putJson to uv1/editPassword with the new password fields and the code. Both URLs are hardcoded string literals with the http scheme. The same pattern appears in the login, feedback, order, search, leave and profile screens, which are all being switched too. A shared base-URL constant would be tidier. But every caller builds its URL inline and the hosts differ between screens, so I only change the scheme in each literal and leave the paths, HTTP methods and map payloads as they are.

HttpUtils probably needs a look to confirm that its client accepts https URLs with no extra configuration. Each host also has to answer on https. If it does not, the request fails and the screen's failure path runs. A test should pin down that both requests use https, that identify is still a POST, that editPassword is still a PUT, and that the payload keys do not change.